In the printer class, several print methods copy their parameter into a local variable before using it. `POS_text_Invert_text` and `printTextAsImage` copy the incoming string into `floatString`, and both `printImage` overloads copy the incoming bitmap into `textBitmap`. These copies add nothing. The name `floatString` is also misleading, and reusing `textBitmap` for an arbitrary image hides which object `getResizedBitmap` may recycle. I want the parameters used directly, so the code reads honestly, with no change in what gets printed.

Right now four methods take a parameter and immediately assign it to a local. `POS_text_Invert_text` and `printTextAsImage` put their string into `floatString` and pass that to `Converter().textAsBitmap` with the same arguments (30, 5, `Color.BLACK`, `Typeface.MONOSPACE`). Both `printImage` overloads put their `Bitmap` into `textBitmap` and hand it to `getResizedBitmap`. Each local is just another reference to the same object, assigned once and never changed. So the alias does nothing, and the names make it harder to read. `floatString` suggests a number, and in `printImage`, `textBitmap` suggests text when the argument can be any picture.

The fix is to pass `enteredText`, `textToPrint` and `bitmapName` straight to the calls that currently get the alias. I could rename the locals to something clearer instead, but that would still leave a redundant copy. Using the parameter directly also makes the existing comment in the three-argument `printImage` more obviously true: the bitmap the caller passed in is the one `getResizedBitmap` may recycle, and there is no second name to hide that. In `printTextAsImage` and `POS_text_Invert_text`, the local `textBitmap` that holds the rendered bitmap stays, because it is a real new value. Nothing else changes, including dithering with `floyd_steinberg`, the threshold of 128, and the 180-degree rotation in the invert path.

Because Java passes the same reference either way and the aliases are never reassigned, behaviour should be identical. The edge cases, a null bitmap or an empty string, reach `getResizedBitmap` and `textAsBitmap` exactly as before. No callers need to change because the signatures stay the same. If there are tests, they only need to confirm that the bytes each method produces for a given string or bitmap are unchanged, and that the caller's bitmap is still handled the same way after `printImage` returns.